The mobile detail screen builds its month-by-month comparison list with our own in-house collection helpers, even though the Kotlin standard library already provides the same sorting, sizing and concatenation operations. We want this view model to rely on the standard library instead, so the project keeps less duplicated utility code. The detail list must stay exactly the same: the original rows sorted, followed by the 12-month-shifted copies sorted on their own.

Right now `buildDetailList` gets the phone rows from `buildPhoneList$default` with mask 6. It sorts them through `CollectionUtils.sortedWith` using `ItemComparator(0, 11)`. It presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(phoneList, 10)` and fills it with copies shifted by 12 months. It then returns `CollectionUtils.plus` of the sorted originals and the separately sorted copies. Each of these helpers has a same-named counterpart in `kotlin.collections.CollectionsKt` that takes the same arguments: a new sorted list from a comparator, the size of a collection or the fallback for a non-collection iterable, and concatenation that preserves order. So the fix is to switch the import and call `CollectionsKt` directly. Rewriting the method with plain `Collections.sort` and `addAll` would also work, but it would change the shape of the code for no gain and risk mutating `phoneList` in place.

I still need to check that our helpers matched the standard library exactly, in particular that `sortedWith` returns a copy and sorts stably for rows that `ItemComparator` treats as equal. Other classes probably import `CollectionUtils` too and need a look before that class can go. A test should pin down three things for a sample plan. The result is twice the length of the phone list. The first half is in comparator order and the second half is the same rows moved 12 months later, also in comparator order. An empty plan gives an empty list.